The login presenter no longer builds against the app's analytics helper, so the app can't be started and the ID/password login can't be run end to end. Login should build again and keep recording the same "login" event, with its login type, after a successful login.

LoginPresenter records a "login" event in two places. In account login, it posts response.data to loginLiveData and then records the event with login_type "account_login". In the other login path, it records the event only on success, after the result has been posted, with the passed-in loginType. Both calls go through Analytics.logEvent. The analytics helper the app now builds against probably offers trackEvent with the same name-plus-map signature, so these call sites are what breaks the build. I could add a logEvent alias to Analytics instead, but I'd rather keep a single entry point. So I'll rename both calls and keep the event name, the map contents and the success-only conditions exactly as they are.

Any other callers of logEvent in the project still need a look. A test should run the real launcher flow: a password login with a seeded account (10002 / vip98765) should post the user and open the next screen without the event call throwing. A failed login should record no event, and a thrown error should still post a null message.